The HDP loading code carries clutter that makes it hard to read and maintain. There is an unused import, several locals that are computed or created and never used, and some needless string copying and message building. The time-rounding block uses cryptic names (ojulia, numbsec, ocminu, ocmsec) that hide what each value holds. The debug loop that prints HRAP cells puts the row and HRAP y into a variable called ix and HRAP x into one called iy. I want this tidied so the code says what it does, with no change to behaviour or output.

Both load paths in the class have the same shape. Each upper-cases gridtype through a fresh String copy and then checks it against "HRAP" and "ALL". Each works out an array length la that nothing reads, and declares item = "MLEVEL" and inumb = 0 when building the GriddedData, and neither is used after that. Each rounds the scan time to the nearest hour with five ints whose names tell you nothing. ocminu ends up holding hours and ocmsec holds minutes, which is the opposite of what the names suggest. The text-product path also builds an Identifier for "hdp.out" that is never touched, and that is the only use of the hec.io.Identifier import.

None of this is a bug. The problem is that every reader has to decode it again. The worst case is the debug loop in the second path. There ix starts as ic / 131, which is the row, and then becomes the row plus hrapy.value, which is HRAP y. Meanwhile iy holds HRAP x. The print statement labels iy as "hx:" and ix as "hy:", so the output is right, but the code reads as if x and y were swapped. I'll rename them hx and hy so each name matches what it holds and what the print label says. I have to keep the arithmetic exactly as it is: hy = ic / 131, hx = ic - hy * 131 + hrapx.value, then hy += hrapy.value, with the same 613–620 and 511–519 window checks.

For the rounding block I'll rename the locals to julian, seconds, hours and minutes and leave the steps alone. The steps are: add 1800 seconds, divide by 3600, split off whole days with / 24 and % 24, multiply the remaining hours by 60, add the days to the Julian date, then call setJulian(julian, minutes, 0). The existing comments already talk about hours and minutes past midnight, and with the new names they finally match the variables. I could pull this block into a shared helper, since both paths repeat it word for word. I'm not doing that here, because I want the change to be nothing more than local renames and deletions that are easy to check by reading.

The smaller items are simple. gridtype.toUpperCase() replaces new String(gridtype).toUpperCase(), and a null input throws at the same point as before. The three-line "Cannot access DSS file" message becomes a single println of the same text. The Identifier construction goes away and its import goes with it. One thing I still need to check is whether the Identifier constructor has any side effect, such as creating or opening "hdp.out". The code after it writes through a BufferedWriter and does not seem to use outFile, but I'll read the constructor before I delete the call. Nothing else in the project should depend on these locals, since they are method-scoped.

For edge cases, the rounding has to behave exactly as before at the boundaries the comment lists. 10:29:59 rounds to 10:00. 10:30:00 rounds to 11:00. 23:40 carries into the next Julian day at hour 0. The later "00:00" check on nearestHour.time() depends on that last case, so it has to keep working.

A test should pin the nearest-hour result for those three times on both load paths, and the HRAP and SHG pathname parts for each gridtype value, including lower-case "all". For the debug loop, a check that a known cell index still prints the same hx/hy pair would catch an accidental swap in the renamed code.